The liveness and target types this class works with now live in com.android.dx.d.b, next to the owner type it already uses. This class still names them by their old com.android.dx.access location. It no longer builds against the reorganized layout, and wherever it still links it would hand back values of a stale type. Every public entry point, the stored target, and the call-site helpers should refer to the types at their current package. Behaviour stays as it is, so callers elsewhere in the converter keep compiling and linking against the moved classes.

This class is the driver for a set of passes. The public a overloads store optimizerEnabled in the static flag a and the target in b_3. They build a graph Q from the liveness input, apply the options in the EnumSet of C, and convert back through site$2. If site$3 of the result's owner exceeds b_3.a(), they redo the work once with the private a overload. The b, c, d and e overloads set the same two statics and return an intermediate Q. Throughout, the liveness input, the result and the target are written as com.android.dx.access.C and com.android.dx.access.I, while the owner type is already com.android.dx.d.b.d.

The cause is the package move. C and I have moved into com.android.dx.d.b alongside d. The neighbouring files show the same shift: other access and linkage names now point at com.android.dx.d.b and com.android.dx.e. Every signature, the static field b_3, and the casts here still point at the old package. So this class has to follow the move.

Importing the new package and using bare names is not an option. This class already uses an unqualified C for the pass options, as in EnumSet<C> and the C.class passed to site$0. Importing com.android.dx.d.b.C would clash with that name. So I keep the fully qualified form the code already uses and only change its package prefix. I do the same for I, so the two moved types are written the same way. I do not touch the option enum C, site$0, or any of the logic, including the size check against b_3.a() and the single retry.

The call-site helpers are the tricky part. site$2 and site$8 cast the result of invokeExact to the liveness type. type$3 builds the MethodType with that type's Class as the return type. invokeExact needs the call's type descriptor to match the site's type exactly. So the cast and the MethodType must name the same class, and that must be the class the bootstrap target really returns. If only one of them moves, the code compiles but fails at link or call time with a type mismatch. So I update the casts in site$2 and site$8 and the return class in type$3 together. I also still need to check whatever MethodType backs site$8's cell, and any other type method that mentions these classes. I also want to confirm there is no other code that still expects the old package.

Beyond this file, every caller that passes a liveness value or a target into a, b, c, d or e must already use the com.android.dx.d.b types. Any code that reads back b() has to as well. Otherwise the overloads no longer resolve. Whatever bootstrap links cells 3 and 9 must also resolve to a target returning the moved C. If some caller or bootstrap still refers to com.android.dx.access, that needs fixing too. A leftover class under the old name could otherwise let a mismatch slip through unnoticed.

A test should load this class and call the six-argument a with a real liveness value and a target. That drives site$2 end to end, so a wrong return type would surface as a linkage failure. The test should check that the result is an instance of com.android.dx.d.b.C and that b() returns the same target that was passed in. A second case should use a target whose limit is small enough to force the retry path. That confirms the private a overload, and through it the other conversion site, still links and returns the moved type.